The menu model classes, MenuBuilder and MenuItem2, sit in a package whose name is just "t". The name says nothing about what the package holds, so anyone reading an import or a fully qualified reference has to look inside to find out. They should sit in a package that plainly says it holds menu code. Behaviour must stay the same. Every screen, fragment and adapter that uses them must still compile.

GridFunctionsActivity refers to the menu types in two ways. It imports MenuBuilder from the "t" package. It also names MenuItem2 fully qualified in two places: in launchFunction, where the item comes from MenuBuilder.getInstance().findItem(code), and in the grid's onItemClick, where it comes from functionAdapter.getItem(position). I plan to move the classes into a package called "menu". It sits next to existing feature packages such as locations, dialog and pricecloning, so it fits. The alternative is a broader name like "model", but that would mix menu types with unrelated data.

This is a pure move. The only edits in this file are the import and the two fully qualified names. The logic stays as it is: the matchesCode check, the visible and clickLocked handling, and the ProgrammerActivity launch. Every other user of these classes needs the same import change. That includes the function adapter, the Breasy configuration and price cloning menu fragments, and other activities that import MenuBuilder or MenuItem2. Anything that uses the old package string by reflection or in proguard rules probably needs a look too. No new tests are needed beyond a clean build. A reasonable check is that tapping a grid item still launches the same function as before.